The image-crop helper `getImgCrop` decides the crop size by comparing `nType` against bare numbers like 100 and 150. Callers probably pass the image-type constants from `GlobalConst`. If those two ever drift apart, requests quietly fall back to the uncropped URL. The helper should match on the same shared image-type constants its callers use.

Right now `getImgCrop` checks `nType` against the literals 100, 150, 200, 50 and 80. For each match it builds a crop-service URL with the same width and height. Anything else falls through, and the doc comment says the URL then comes back unchanged. The problem is that the meaning of `nType` lives in two places: the helper's literals and the `GlobalConst` image-type constants that callers probably use. Because they are separate, a change to one silently breaks the match and disables cropping with no error.

I'll compare against `GlobalConst.IMG_100`, `IMG_150`, `IMG_200`, `IMG_50` and `IMG_80` instead. I'm assuming these already exist, since nothing else is being edited. The pixel sizes passed to the URL stay as literals. They describe the crop service's parameters, not the type code, so tying them to the constants would mix two concepts. Behaviour should be identical as long as each constant equals its old literal, and that still needs a look. A test should pin down that each constant yields the matching w/h URL and that an unknown value returns `strImgUrl` unchanged.